In MapTileMgr's tile-list method, the two booleans that record whether the top and bottom screen corners were converted to geographic coordinates are named flag1 and flag2. These names hide their meaning. They should say what they track, so the early-empty-list guard reads plainly.

Right now the method starts flag1 and flag2 as true. In one branch it sets them from map.geoToScreen(top, topb) and map.geoToScreen(button, buttonb). The tile calculation runs only when both are true. The comment before that check already says that if either corner conversion fails the list comes back empty. The generic names make the reader match each flag to its call by hand. I'll rename them topConverted and bottomConverted. The second one says "bottom" instead of following the existing button/buttonb spelling, because that is the corner it really stands for. I'm leaving the button variables alone to keep this a pure rename.

Behaviour doesn't change. Both still start as true, so the else branch, which never sets them, still passes the guard. The condition is still a logical AND of the same two values. Both are locals, so nothing outside this method needs updating. A test that pins the current result would help: it should show that a failed corner conversion gives an empty list, and that the else path still produces tiles.